Resolving prompting units goes wrong when a prompt was left unanswered, for example a subreport's Year that the user skipped: that prompt's values come back null. The parameter should instead resolve with no value, so callers can still build the report's parameters from a partially answered prompting.

In resolveParameterPromptingUnits, each unit's ParameterInstance gets the values of its first prompt through instance.setValues(prompt.getValues()). Processing feedback leaves getValues() null on a prompt that got no value in the posted string. Null is then copied straight onto the instance. Anything downstream that iterates or sizes those values, such as building the Fields for the "Parameters" result, probably breaks on it. I still need to confirm that consumer. I want an unanswered prompt to read as an empty value set, not as a missing one.

The simplest fix is at the point of copying: when getValues() is null, pass a new empty Values. I'm choosing this over teaching every reader of ParameterInstance to tolerate null, and over changing processing to build empty collections, because processed prompts are expected to keep a null for an unanswered prompt. The null-prompt branch, where there is no first prompt, stays as it is. I'll update the javadoc to say "none for a prompt left unanswered". The test should post without the subreport's Year, assert that prompt's values are null after processing, and check that resolving still yields all four fields with the answered values intact.